The subcontractor screen carries redundant code: it calls toString() on a value that is probably already a String before trimming the phone number, and it keeps a throwaway local just to return the service response. Sibling screens share these habits. The code should be tidied without changing behaviour.

In DisplaySubs, the phone lookup does phones.get(position).toString().trim(). The phones list probably holds Strings, since the same read in DisplayContacts, DispAddressSubs and DispAddressContacts gets the same treatment, so the toString() does nothing. I'll drop it and keep trim(), because the number goes into a tel: URI and a log entry and must not carry surrounding whitespace. One caveat: if an entry were ever null, both forms throw on it, so nothing changes there. I still need to confirm the element type of phones, because removing toString() only compiles if it is a String.

In doInBackground, the jsonStr local exists only to be returned. Returning sh.makeServiceCall(URL1, servicehandler.POST) directly does the same thing. The same cleanup belongs in DisplayContacts, AddContact (including the URLE field, which only holds the URL for one line) and Login's holdkey.toString(). No new test is needed. The existing call and fetch paths should simply behave as before.